When an export or import of history and bookmarks is started while another one is still running, for example from a second bookmarks screen, the new request does not start any work. It still puts up a progress dialog that cannot be cancelled. Nothing ever closes that dialog, so the screen stays blocked. If a task cannot start because one of the same kind is already running, no progress dialog should appear for it. Dialogs for tasks that do start should keep working as they do now.

Today, in the import choice handler and in showExportDialog, the code builds the task and then shows an indeterminate, non-cancelable ProgressDialog. Only after that does it try to claim the shared slot with importTaskRef.compareAndSet(null, importTask) or exportTaskRef.compareAndSet(null, exportTask). If the slot is already held, execute is never called. That means onImportDone, or its export counterpart, never runs for this screen, and those callbacks are what dismiss the dialog. The dialog sits there forever. It also overwrites the progressDialog field, so the screen loses its handle on any dialog it showed earlier.

The simplest fix is to show the dialog inside the compareAndSet branch, right before execute. Then a dialog exists only when a task will run and will later close it. I could instead keep showing it up front and dismiss it in an else branch. But that flashes a pointless dialog and still clobbers progressDialog. Moving it into the branch avoids both problems. Task construction can stay before the check, since an unused task object is harmless. The existing comments should be reworded to say that the task and its dialog start together. Whether the losing screen should tell the user anything is a separate question, and I'll leave it alone.

The test should open two BookmarksActivity screens. It should trigger export on both, then pick an import source on both, and check that the first screen's error messages still appear and the data is unchanged. Most importantly, it should pin down that the second screen leaves behind no dialog that nothing would close.